The static field on Splash_Screen that holds the splash interstitial ad is named appSettings, and a boolean set after remote config is applied is named permissionsRequested. Both names mislead readers of every activity that shows the splash ad. They should be renamed to say what they actually hold, with no change in behaviour.

Splash_Screen.appSettings is an InterstitialAd. FirebaseInitListener creates it once the remote unit ids are copied into AdManager, and then loads it. MoreApp_activity, MainActivity, Display_VideoFolder and Display_ImageFolder each check whether it is non-null and isLoaded(). If so they show it and log an analytics event. Otherwise they fall back to AdManager.showInterstitialWithLoader, or, in MainActivity, log why it was not shown. The name suggests a settings object. In the same way, permissionsRequested is set on the success branch of the remote-config completion and has nothing to do with permissions. I rename them to splashInterstitialAd and remoteConfigApplied.

This is a pure rename. Every read, the null and isLoaded branches, and the event strings stay exactly as they are. The tests in AdsTest and LaunchTest that reset and assert on the field have to follow the rename. Their expectations should stay the same: non-null after a successful fetch, null after "firebas_Failde". I also fix stale comments that mention a() and f() so they say isLoaded() and show(). Any other references in files I haven't opened still need a search.